The login callbacks are still built on the old async callback owner type and store the session through the old account setter. They need to move to the framework's callback manager and the account module's login-saving call. That keeps the account session consistent with logout and with the rest of the core.

Today AccountLoginPresenter$1 is a TypedCallback built with a CallbackOwner from the base async package and handed to super. On a zero result code it calls setLoginInfo on the account module and then notifies onAccountLoginSucceeded. Any other code goes to onAccountLoginError. The core now uses CallbackManager from the framework task manager, and the account module's way to persist a session is saveLogin. Logout elsewhere becomes getAccountModule().logout() in place of the login manager. If this callback stays on the old owner type and setter, it no longer matches what TypedCallback and the account module expect.

I only swap the constructor's parameter type and import, and replace setLoginInfo with saveLogin. I keep the order: store first, then notify, so the success handler already sees the login. The two SocialLoginPresenter callbacks and the logout callback need the same treatment, and whoever constructs this callback has to pass a CallbackManager. A test should pin that the last saveLogin becomes the current account, with its uid and session key, and that logout clears it.